The WeeklyCount serializer writes its fields through oddly named encoder calls (`t`, `y`) instead of the standard `CompositeEncoder` element methods. The "should I write this default?" check takes no element index, so it cannot decide per field. It should use the same per-element encoding calls as the sibling model serializers. Optional nulls must still be skipped or written exactly as the output format asks, and round trips must keep them.

Right now `serialize` writes the label with `encodeStringElement` but writes the count with `composite.t(1, value.count, descriptor)`. That call takes the index first and the descriptor last, unlike the other element methods. Each optional field (weekStart, details, current) is guarded by `composite.y(descriptor) || field != null`. `y` gets only the descriptor, so whatever it returns is the same for indices 2, 3 and 4. That is not the per-element question `shouldEncodeElementDefault(descriptor, index)` answers. The names are unclear, and the mismatch with the other serializers makes this fragile. I'll switch to `encodeIntElement(descriptor, 1, count)` and `shouldEncodeElementDefault(descriptor, n)` with the matching index for each optional field. PendingSheet, SheetLevelOption and ChildQuota are moving to this same form. I'll also point the `Intrinsics` import at `ga.Intrinsics`, which SheetLevelOption and ChildQuota already use. Whether anything else in this file uses it still needs a look.

The null-skipping logic itself stays as it is: a non-null value is always written, and a null one only when the element-default check says so. The decoder's seen-bits path should still map an omitted field back to null. A test should encode a WeeklyCount with all three optionals null under a format that skips defaults and under one that encodes them. It should check that the fields are absent or present accordingly, that count lands at index 1, and that decoding gives back equal objects.